The menu presenter and its popup use misleading names. The view method called `showLoading` shows no loading state; it builds the list adapter. The presenter's `dataProvider` field is a fragment switcher, not a data source. Both should be renamed to say what they do, without changing behaviour.

Today `RouteSelectorPopup.showLoading()` builds an `ArrayAdapter` over `routeItems` with the spinner route layout. Its item click handler records `selectedIndex`, calls `presenter.callback.onDismiss()`, and asks `presenter.dataProvider` to show the fragment for the chosen menu id. Nothing here is about loading, and `dataProvider` holds a `SmartDriverSwitcher`. Anyone reading `SettingsFragment` sees "show loading" followed by "dismiss", which looks like a spinner flash. In fact it builds the adapter and then closes the popup. The doc comment already says the method builds the adapter and that showMenuItems must run first. So I rename the method to `createListAdapter` and the field to `switcher`, matching the type.

This is a pure rename, so behaviour must stay the same. Other files change with it. The `MenuView` interface declaration in `DrivingActivityMenu` and the field itself live there. `SettingsFragment` assigns the selector and calls the callback. I still need to search for any other implementers of `MenuView` and any other readers of `dataProvider`. A test should check two things. Clicking an item calls `showFragmentById` on the switcher with the matching id. The adapter exists after `createListAdapter`.